The test world harness can only summon a MiniMe on the gold block. It has no way to put other creatures into the world, so the MiniMe's work is left untested. That covers fighting a zombie near home, shearing a sheep, and holding off when combat is switched off in the server config. We want tests that drop a mob at a chosen spot on the dirt floor and then tick the world to see what the MiniMe does. Without this, the combat, shearing and config jobs have no coverage at all.

TestWorld today builds a ServerLevel on a dirt floor at y 63 and places a player. Its summon() sets a gold block at GOLD (0, 64, 0) and a player head above it with setBlockAndUpdate. The player then uses the head, and summon() returns the first MiniMeEntity found in an AABB around GOLD inflated by 1. There is a hold helper for putting an item in the MiniMe's hand. There is also a fill method, which the new tests use for trees, stone and bedrock. Nothing in the class creates a living entity other than the MiniMe and the player.

I'll add a generic spawn helper bounded by LivingEntity, so tests can read health or cast to Shearable without extra casting. It takes an EntityType and an x and z. It calls type.create(level, EntitySpawnReason.SPAWN_ITEM_USE), sets the position at y 64 so the mob stands on the dirt, and adds it with addFreshEntity. Fixing y keeps the call sites short, since every planned test spawns on the floor. Tests pass half-block coordinates like 4.5, 0.5 so mobs stand in the middle of a block. The zombie and sheep tests, and the config test that checks combatEnabled = false leaves a zombie at 20 health, all rely on it. create may return null for some types, but for ZOMBIE and SHEEP it probably does not, so I won't guard against it.

I'll also switch summon() to use fill for the gold block and the head, so block placement goes through one path. GOLD stays the anchor for the useBlock call and the entity search. The imports collapse to wildcards, which pulls in net.minecraft.world.entity for EntityType, LivingEntity and EntitySpawnReason. The tests should confirm the spawned mob sits where asked and is findable in the level. Beyond that, they should pin down the outcomes themselves: the zombie dies under a sword, it is spared once combat is toggled or configured off, and the sheep is no longer ready for shearing.